Composable rows across the app build their fill-the-remaining-width modifier through an opaque class named bi0, which gives no hint of what it does. Subject titles, limit rows, quiz cards and progress segments should say plainly that they use a row layout weight, so the layout code reads clearly.

In ComposeLambda the subject title is passed to Texts.show with new bi0(1.0f, true) as its modifier. The name bi0 tells a reader nothing, yet the arguments, a fraction of 1.0 and a fill flag of true, match Compose's row weight modifier. The title is meant to take the remaining row width, which is probably what pushes whatever follows in the row to the far edge. The same constructor appears in AppHelpers for the accuracy bar segments, and in AppLimitScreensKt, QuizUi and RuleStatusContent2.

I will use androidx.compose.foundation.layout.LayoutWeightElement directly, with its import, and keep the same arguments. I will not wrap it in a local helper, because the named class already explains itself. Other files probably still construct bi0, so I need to search the whole project and replace every use together. A check should confirm that the title still fills the leftover width and that the trailing content keeps its place.